The Logger sends its text to Crashlytics through an unclearly named internal entry point, `i_2.a().b(...)`, not the public Crashlytics API. It should use the documented call instead, so the logging path is readable, holds up across SDK updates, and matches the rest of the app.

Today both logging paths in Logger build a message. When `sink` is non-null, they null-check it as a LogListener and then pass the text to `i_2.a().b(...)`. That call appears to be the Crashlytics singleton and its log method, but the names say nothing. The Analytics helper and MyApp are moving to `FirebaseCrashlytics.getInstance()` at the same time, so Logger should follow. I'll swap the `d.h.d.o.i_2` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `getInstance().log(...)` in both places.

The sink check, the `Objects.requireNonNull` cast and the message building stay as they are. Only the call the text goes to changes. The sink remains an on/off switch and never receives the text itself. Other files that still import `i_2` need a look. A test could set a non-null `sink`, log a message, and check that Crashlytics receives exactly that string. With a null sink, nothing should be sent.